The shared text watcher for the repeat-text and decorate-text screens still reaches into those activities through member names that no longer fit them. It writes the "edited" state straight onto the repeat-text activity and fetches the analytics parameters through an outdated getter. On the decorate screen it reads the default index and calls the refresh method under their old names. The activities now expose these differently, so the watcher needs to use their current members. Behaviour must not change: every edit marks the screen as changed, each digit event is still logged once under its existing name, and the decorate counter and refresh still work.

Right now the watcher's edit-handling branch covers kinds 0 to 3 for RepeatTextNewActivity. Each one assigns `textEdited = true` directly, before it checks whether the four fields (edtMain, edtFirst and the others) are empty. Kind 0 also refreshes the counter from edtMain's length, in the "7/25" form. The other branch logs "rpeatTxt_cont1Dgit", "rpeatTxt_cont2Dgit" or "rpeatTxt_cont3Dgit". Each event fires at most once per activity instance and is guarded by cont1Logged, cont2Logged and cont3Logged. Each kind calls `getEventParams()` twice: once as a bare statement whose result is thrown away, and once as the argument to `AnalyticsLogger.logEvent`. For DecorateTextActivity the watcher writes "N/150" into txtCount, reads the static `defaultIndex` into an unused local, and calls `updateStyledText()`.

The need comes from the activities themselves. Other callers already use the new names. RepeatTextLoadCoroutine now calls `setStyleChanged(true)` instead of assigning `loaded`. RepeatTextTask calls `setProcessing(true)` and then `updateOutput()`. The generate coroutine calls the instance method `onAdvancedStyleSelected()` and `launchUiUpdate()`. ItemClickListener now goes through `getLoadingDialog()` and `DEFAULT_INDEX`. The watcher is one of the last places still using the old members. So I switch it to `setInputChanged(true)`, `getFirebaseAnalytics()`, `DecorateTextActivity.DEFAULT_INDEX` and `populateList()`.

I could add aliases on the activities under the old names, but that leaves two ways to touch the same state. The point of the setter-style calls elsewhere is that outside classes stop writing activity fields directly, so the watcher should follow that pattern. I leave the cont*Logged flags as direct field reads and writes. Nothing else is moving them yet, and changing them would widen the scope without need.

Some details need care. The first `getFirebaseAnalytics()` call still discards its result. I keep it rather than drop it, because the old getter might have had a side effect such as lazy setup. Whether the new one does too still needs a look. The input-changed flag must still be set on every edit, including an edit that deletes text back to empty, and it must be set before the emptiness checks, as it is now. The DEFAULT_INDEX read remains a dead local, which is harmless, and I don't try to tidy it here. I also need to confirm that `populateList()` covers what `updateStyledText()` did on every edit. If it rebuilds more than the styled output, typing could get noticeably heavier.

DecorateTextActivity now has its own `textEdited` field, documented as being set on every edit of the input field. The decorate branch in this watcher updates the counter and calls `populateList()`, and otherwise clears edtInput. Whether something else sets that flag, or whether this branch is expected to, is something I still need to check in the activity.

A test should type into each of the four repeat-text fields and assert that the activity reports input as changed afterwards, including after clearing a field to empty. It should trigger the digit handlers for kinds 1 to 3 repeatedly and verify that each event name reaches the logger exactly once per activity instance, with the parameters the activity currently exposes. On the decorate screen it should check that typing twelve characters shows "12/150" and that the list refresh runs on each edit.